The bind-phone screen no longer builds against its layout binding. The fragment refers to its views by single-letter names (h, i, k, e and so on), and the click listener it works with reaches the same views under the layout's real, descriptive ids. The two disagree, so the screen cannot be compiled or opened. Please bring the fragment in line with the binding so that binding a phone number works end to end again: hint switching for third-party binds, sending the SMS code, enabling the buttons as the fields fill, country selection, and the countdown reset.

In initView the fragment reads views off binding through one-letter names: l and f for the two hints, k for the send-code button, h and i for the phone and code fields, b, d and c for the confirm, bind and cancel buttons, and e for the country code text. bindPhone reads h, resetCountDown reads k, and onReceiveCountryCodeSelectEvent writes to e. BindPhoneClickListener2, which the fragment wires to every button, already uses mEtLoginNumber, mBtnConfirmBindPhone, mBtnBindPhone and the third-party dialog views. The binding class is probably generated from those descriptive ids, so the letter names don't resolve, and that breaks the build.

The fix is to use the descriptive ids everywhere in the fragment. l becomes mBindPhoneHintTv and f mThirdPartyBindHintTv. k is mBtnSendSms, h mEtLoginNumber, i mEtLoginVerifyCode, and b mBtnConfirmBindPhone. e is mCountryCodeTv, d mBtnBindPhone and c mBtnCancelBindPhone. I'm taking each mapping from its role: the comments, the click-listener index, and what the listener does with that index. Index 1 hides the keyboard from mBtnConfirmBindPhone, and index 1 is wired to b. Index 0 reads mEtLoginNumber and is wired to k, the send button, while h is the field read for the phone number. The comment above the third-party check still calls the hints l and f, so I'll reword it to describe the two hints instead.

The listener needs matching edits. The fragment treats thirdBindKey as a plain string (it calls isBlank on it directly), but the listener reads thirdBindKey.value and thirdLoginTag.value. Those should read the values directly. The listener also uses binding without the non-null assertion, while the fragment always uses binding!!. I'll use binding!! there too rather than change how binding is declared, so the rest of the fragment stays as it is. Other screens whose view names don't match their binding, such as the feedback activity and its detail listener, need the same alignment, and I'll check each against its own binding.

The two emptiness flags are delegated to ButtonEnabledObserver with indexes 0 and 1. I'm renaming them to phoneIsEmpty and smsCodeIsEmpty and dropping private, since something outside the fragment probably needs to read them. I'll confirm which code that is. The text watchers keep setting them from isNullOrEmpty on every keystroke.

In bindPhone, the phone number is still read before launch, but the coroutine body currently just constructs SendSmsCodeCoroutine. I'd rather call a suspend sendSmsCode(phoneNumber) directly, so the send runs as ordinary work inside the coroutine and any failure surfaces there. I'll check that the function exists with that signature and keeps whatever behaviour the old type had. In resetCountDown, PaxCountDownTimer.DEFAULT_VALUE doesn't resolve either. The member on that type is named rayBuilder, which is an unclear name, and I need to check it really is the default duration before relying on it. The rest of resetCountDown keeps the same logic: re-enable the send button and restore the send_sms_code text.

A test should pin down the following. With a non-blank thirdBindKey, the plain hint is hidden and the third-party hint shown. Typing into and clearing the phone and code fields updates phoneIsEmpty and smsCodeIsEmpty and so the confirm button state. The country text starts empty when LoginUtils.selectedCountry is null and updates on a CountryCodeSelectEvent. Each button triggers the right listener index. resetCountDown leaves mBtnSendSms enabled with the send-code label. At minimum the module must compile against the generated binding.